The handbook bulk generation job does not handle an eligible person in a priority group who has no VPID. Such a person is probably processed as if nothing were wrong, or may be queued with no VPID. The job should instead count that person as an error record and queue no handbook for them. The rest of the batch must still be queued and the batch must still end COMPLETED.

The HandbookBulkGenerateProcess test builds a batch for priority group "HB" with three people: one living and one deceased in the group, and one with no group. It expects zero error records, and it expects a queued handbook only for the living person. Nobody in that set lacks a VPID, so the job's behaviour for a missing VPID is never checked. The job probably reads the VPID while it builds the mail queue entry. If the value is null, the job likely queues a handbook that later steps cannot trace back to a person, or it fails in some way the statistics never show.

I want the job to reject that record and keep going, not abort the batch. In the test I add a fourth person in group8 and set VPID_VALUE to null directly through jdbcTemplate. That models bad data that the normal save path probably would not produce. The test should then expect exactly one error record, nothing queued for that person, and the alive person still queued. The batch should still end COMPLETED with release size "1". The job's own selection or queueing logic still needs a look so it counts this error and moves on.